The timestamp check in DigistampService reports a response as valid as long as it matches the request we sent. It never confirms that the returned timestamp token was actually signed by the certificate included in the response. Verification should also check that signature and return false when it does not hold, so that a passing result means the authority really signed the token.

Right now the method builds a TimeStampResponse from the response bytes and calls validate against a TimeStampRequest rebuilt from the request bytes. It returns false only on a TSPException. That covers consistency with our request, such as the imprint and nonce, but it does not cover the token's cryptographic signature. Because we set setCertReq, the authority includes its signing certificate in the token. So I can take the token, look up the certificate matching the token's SID in its certificate store, build a signer verifier from that certificate with JcaSimpleSignerInfoVerifierBuilder, and call the token's own validate. Checking against a trusted root configured elsewhere would be stricter, but nothing in this method has such a root. Checking against the embedded certificate is the step the existing request setup supports.

There are edge cases. The response may carry no token, and in that case I return false straight away. The SID may match no certificate, so iterator().next() throws NoSuchElementException, which I catch. Building the verifier can throw OperatorCreationException or CertificateException, and those also mean false. These need the matching imports. Tests should pin down three things: a genuine response still returns true, a response whose token signature does not match the embedded certificate returns false, and a response with no token returns false.